Several meeting-screen test classes each carry their own private copies of the same small helpers. These helpers find an action-bar button by option type, walk a view tree, and turn the host's mic on and wait until both the room and the screen agree. The copies are identical or nearly so, and any fix to one is easy to miss in the others. The member-control tests also inline their own mic-on wait. One shared version of each helper should live alongside the other meeting-screen test utilities, and every test class should use it, with the test behaviour unchanged.

Today MemberControlJobsTest defines private `optionView` and `views`. `optionView` looks up the index of an option type in `meetingControlBar.actionBarAdapter.data` and takes that view holder's itemView from `rvActionBar`. `views` recursively flattens a ViewGroup. MeetingScreenJobsTest has the same two functions plus `me` and `micOn`. MeetingShareJobsTest repeats `views` and inlines the adapter-index lookup for the "more" button. In the member-control test, the mic-on step is a click on the audio option followed by an `idleUntil` on a local `hostMicOn` lambda. That lambda checks the server member's `audioOn` and `RoomContext.localMember?.isAudioOn`, which is the same condition `micOn` waits for in the screen tests.

The cause is plain duplication across test classes that already share a helper object, MeetingScreenKit. That object holds `open`, `joined`, `close` and friends. I'll move `me`, `micOn`, `optionView` and `views` there as public functions and import them where they're used. Extracting a common base class would also work, but the tests already pull helpers from the kit by import, so that stays the established pattern. `me` uses `RoomContext.mRoomId` rather than an explicit room. In the member-control test, `user` is the host in the room of `meeting.roomUuid`, so `micOn(activity, user)` probably checks the same member. The room-specific assertion after "open all audio" stays written out with `room`. Once `micOn` replaces the `hostMicOn` lambda, I'll inline that assertion rather than keep the lambda.

Other edits follow. MeetingScreenKit needs imports for `View`, `ViewGroup` and `MeetingActionBarOptionType`. MeetingScreenJobsTest loses its `ViewGroup` import and its `Backend` import, since `me`, `micOn` and `views` were their only users there. MeetingShareJobsTest's `moreOption` calls `optionView(activity, OPTION_TYPE_MORE)` instead of its own lookup. I should check that no other test in these classes still refers to the removed private copies. I also need to drop imports that no longer have users, or the build will warn.

There's no behaviour to pin down beyond "nothing changes". The existing tests that press action-bar buttons, scan popups and wait for the mic are the check. They should pass unchanged. The one subtle spot is the idle message: the member-control wait now reads "the mic on" instead of "the host's mic on", which only affects failure text.